When subscribing to a resource and the folder picker opens, only "my collection" (the root) is offered. The user's own folders, for example "数学资料", never appear, even after the resource folder screen has loaded them. The picker should list the root followed by the user's real folders, and the chosen folder's cfid should be saved with the collected item.

Right now FolderOperations.getFolder lazily builds its own Resource through its static createRootResource(Context). That Resource is a bare folder with cataid CATA_RESOURCE_FOLDER, cfid -1 and the res_root_folder name. It is cached in a private field and nothing ever fills in its sub-resources. Meanwhile ResourceManager2 keeps its own root, and that root is the tree that actually gets loaded. This probably happens when ResSubjectActivity opens. So the picker reads a root that stays empty forever, while the populated root sits elsewhere.

I'd rather drop the duplicate than copy children between two roots. getFolder should simply return ResourceManager2.getInstance().getRootFolder(). That makes the local field, the static factory and the R, FolderInfo and GsonHolder imports dead, and the synchronized lazy init is no longer needed either. ResourceManager2.createRootResource has to set the folder name itself, using AppContext, so that the picker's first entry still reads "我的收藏". One edge case remains: before the tree loads, the root has an empty sub-resource list, so the picker shows only the root. The test should open ResSubjectActivity, wait until the root has 4 sub-resources, and then subscribe. It should check that item 0 is "我的收藏" and item 1 is "数学资料", pick item 1, and confirm the collected record's cfid is 11.